The hourly forecast adapter is hard to read and carries dead code. Its inflater field is misspelled, the forecast timestamp is called "msecond" although it holds Unix seconds, and the hour-formatting helper builds a Calendar and TimeZone it never uses, sets the date twice, and juggles two hour variables named "a" and "b". Logging round-trips numbers through strings for no reason. I want this cleaned up to match the daily adapter and the Celsius converter, with the same labels and log output, so the next person can change the hourly code safely.

Right now getView in HourlyWeatherAdapter reads getDt() into a long named msecond. It then turns that into a String, declares a second String "3600", and logs the first, parsing both back with Long.parseLong to log the sum. Finally it passes msecond to getDate. The comment above already says dt is in Unix seconds and that getDate multiplies by 1000. So the name is misleading, and the string detour adds nothing. The log output is the same if I call the variable seconds and log seconds and seconds + 3600 directly.

In getDate, Calendar.getInstance() and cal.getTimeZone() produce a tz that is never read, because the formatter is forced to GMT via TimeZone.getTimeZone("GMT"). Then new Date(mSeconds*1000) is followed by date.setTime(mSeconds*1000), which sets the same value again. I can drop the Calendar, the unused tz and the extra setTime, and the java.util.Calendar import goes with them. The TimeZone import stays because the GMT call still needs it. The hour logic copies a into b and never touches a again, so one variable named hour is enough. The conditions must stay exactly as they are: 12 and above becomes PM, only values above 12 lose 12, and String.format("%02d", ...) pads the result.

The field infalter is a typo for inflater. It is private and only used in the constructor and getView, so renaming it is local. The casts on findViewById to CustomTextView and TextView can go if the project compiles against an SDK where findViewById is generic and infers the target from the holder field's type. That is probably true, but I still need to check compileSdkVersion before I rely on it. Otherwise these assignments will not compile.

I am keeping this a pure rename-and-trim pass and not reworking the time formatting, for example by switching to a formatter pattern that prints the AM/PM label directly. That would be a behaviour change mixed into a readability change, and the labels users see today must stay identical. DailyWeatherAdapter has the same infalter typo, the same casts and the same msecond name, so I am fixing it in the same way. TempUnitConverter computes kelvin - 273.15 twice, once into a variable called aa for logging and once for the return. I am naming that variable celsius and returning it, which gives the same value.

The edge cases are all in the hour mapping, and I must not disturb them. Hour 0 stays 0 and reads "00:00 AM". Hour 12 stays 12 with PM. Hour 13 becomes "01:00 PM", and hour 23 becomes "11:00 PM". Because the formatter is pinned to GMT, the device time zone does not affect any of these, and removing the unused Calendar does not change that. The logging in getView and getDate is unchanged in content, only simpler.

A test should call the static getDate with fixed Unix-second values whose GMT hours are 0, 11, 12, 13 and 23. It should assert the exact strings, so any slip in the >= 12 versus > 12 comparisons shows up. It should run under a non-GMT default time zone to show the result does not depend on it. For the converter, a check that a known Kelvin string returns the expected Celsius value covers the renamed path.